The home screen no longer builds against the map marker drawing utility, which now lives in the utils package. Several places in the home activity still ask that utility for marker bitmaps it no longer offers: the drop marker at the end of a drawn route, the pickup marker that shows the ETA before booking (for pool or when a drop is set, and otherwise), and the pickup marker after a driver is assigned. Each of these should draw with what the utility now provides and look as intended, so the map shows the right pins and ETAs again.

The home activity builds marker icons in a few places by calling into CustomMapMarkerCreator. The route's end marker asks for getDropMarkerBitmap. The pre-booking pickup marker asks for getPickupMarkerWithEta when there is an active pool booking or a drop location, and for getPinMarkerWithEta otherwise. The assigned-driver pickup marker asks for createLargeEtaMarkerBitmap when alternate marker data is present, and for createEtaMarkerBitmap otherwise. The utility now draws its markers itself: coloured pins, a drop dot ringed in white, and an ETA pin whose head is sized to the text. It has no methods under most of the old names, so these calls have to move to what it offers.

For the end of a route, a dot suits better than a pin, so the "End" marker uses createDefaultDropMarkerBitmap. The pin-shaped drop marker with its save option is meant for places the user picks, not for the end of a drawn path. On the pickup before booking, the plain-pin branch moves to createEtaMarkerBitmap with the same marker_eta_text_size. The pool or drop branch needs a text-style marker at text_size_22. I plan to use createTextMarkerBitmap for it. Its signature is probably the same context, string and size as the ETA call, but I still need to check that against the part of the utility I have not yet read. Both branches keep their current condition.

For the assigned driver, I considered keeping a separate "large" variant. It adds nothing, though. createEtaMarkerBitmap sets the head radius from the measured text width and from textSize, so passing text_size_24 already gives a bigger head. Both branches of that condition then call the same method and differ only in dimension. I leave the branch in place so the sizes stay as they are.

Edge cases depend on how the ETA is drawn. A long ETA string has to widen the head rather than spill past it. The "min" line under the number uses a smaller paint. The test should check two things: an ETA of "8" leaves white text pixels in the upper half of the head, and an ETA of "1200" gives a wider bitmap than "8" at the same size. The compile itself covers the renamed calls. Other callers of the removed names elsewhere in the app probably need the same update, and I still need to search the project for them.